When a photo is picked or captured on the editable miscellaneous claim screen, and on the other expense and incident screens, and its image can't be read, the app crashes. It should tell the user the image couldn't be read and stay on the form, with no crash.

In EditableMiscellaneous, both image-handling paths load the picture with MediaStore.Images.Media.getBitmap inside a try block. The catch only prints the IOException's stack trace, so bitmap can still be null afterward. The code then goes straight to bitmap.getWidth() and getHeight() for scaling, which throws a NullPointerException. The probable causes are an unreadable URI or a provider that fails to decode the image.

I want a null check right after each try/catch, before the width is read. When bitmap is null, it calls toastFailure with "Unable to read the captured image" and returns, so nothing gets scaled or attached. I prefer this to moving the rest of the work into the try block, because that would still miss a null returned without an exception. The same fix goes into the sibling screens that share this copied flow, such as EditableClaimGovtExpense, EventsAndHospitality (there the variable is bm), EditableEventsAndHospitality, IncidentReporting and ComplaintInnerForm. A test should feed a URI that fails to decode and check that the toast shows and nothing crashes.